MultiHolder currently depends on an unrelated coordinator-layout class only to hold the entry comparator in a local variable before sorting. This couples the binding code to a UI library type it does not need. The sorting should behave the same, without that dependency.

When building the per-envelope lists, MultiHolder copies each inverted entry into arrayList2 and sorts it with EntryOrdering.COMPARATOR. Before the sort, it assigns the comparator to a local typed as h_2, which comes from androidx.coordinatorlayout.widget. That type name is unclear and has nothing to do with entry ordering. Its only job is to carry a comparator through one line, and it forces an import of a layout widget package into binding logic. I'll pass EntryOrdering.COMPARATOR straight to Collections.sort and drop the h_2 import. The order of entries, the hashMap.put per envelope and the addAll into the shared combined list all stay the same.

EntryOrdering.COMPARATOR is probably declared with that h_2 type, so it still needs a look. If so, it should be declared as a plain Comparator, and any other users of h_2 should be checked. A test should confirm that each envelope's list and the combined list keep the same sorted order as before.